On phones with a notch or camera cutout at the top, the native game has no idea the cutout exists, so it can draw its interface under it. The game needs to learn how tall the top cutout is when the window attaches, and be told zero on devices without one.

Right now onAttachedToWindow in GameActivity only calls super, so the native side never hears anything about display cutouts. The Java side already passes other facts to the native game, such as the language. The cutout height belongs with those, and it should be sent once the window is attached, because that is when the decor view's root window insets first exist. DisplayCutout only exists from API 28, so I guard on Build.VERSION_CODES.P. Below that, and whenever getDisplayCutout returns null, I send 0. That way native always gets exactly one value and never an unset one. I use getSafeInsetTop because the game only cares about the top edge.

This also needs a native setNotchHeight declaration, probably alongside the existing native setters, plus its C++ counterpart. The tests log native calls under the "helloworld-c" tag, and a test should pin down that a normal start logs "setNotchHeight 0". I still need to check whether getRootWindowInsets can be null at this point on some devices.